The shared form click listener is out of step with the snippet library. Its click type 5 still points at the old type-84 title/subtitle snippet view, so the file no longer compiles. Tapping that snippet in forms also needs to reach the correct interaction callback again. Click types for the other snippets should keep working exactly as they do now.

In FormClickListener, click type 5 casts the target to TitleSubtitleSnippetType84View and calls interaction?.onV2TitleSubtitleSnippetType84Interacted(itemData). The view class in the v2Type84 package is now V2TitleSubtitleSnippetType84View. On that class the callback holder is exposed as listener and the bound data as snippetData, so both the import and the body of that branch have to follow. Other click dispatchers are being brought in line with their renamed snippet views in the same way. An example is SafeClickDispatcher, which moves to V3ImageTextView and reads its data through a property made internal for that purpose.

I could pass snippetData straight through, but the callback probably expects non-null data. So I wrap the call in snippetData?.let and skip it when nothing is bound, rather than sending null. That means a tap before binding, or after data is cleared, does nothing, and that is the edge case to keep in mind. I still need to check that listener and snippetData are visible from this file. If they are private on the new view, they need the same internal treatment. A test should confirm that a bound click forwards that exact data to the listener, and that an unbound click does not call the listener.